Our ad SDK's logging helper has a messy call-site API. Callers use long level names like `AdLog.debug` and `AdLog.verbose`, some with a separate `...WithTag` variant and some not. `AdService` even calls `debug` with a tag as its first argument. So two calls that do the same thing look different. I'd like every call across the SDK to use short, tag-overloaded names in the style of Android's own `Log` (`d`, `v`, `w`). Each message should keep its current level, tag and text.

Right now `AdService` logs through several `AdLog` entry points. It calls `AdLog.debug(String)` for the break-time messages and in `preLoadAd`. It calls `AdLog.debug("AdService", ...)` with what is probably a tag for `playMode` and the `PlayedAmount`/`MinAdInterval` line. It calls `AdLog.verbose(String)` in `loadOfflineAd`. Elsewhere the SDK uses `debugWithTag`, `verboseWithTag` and `warnWithTag` for tagged output. Tagged debug logging is therefore spelled two ways, which is the inconsistency I want to remove.

I'll give `AdLog` one short name per level, overloaded by arity: `d`, `v` and `w`, with and without a tag. That mirrors `android.util.Log`, which anyone reading this code already knows. I considered keeping the long names and only adding tag overloads to `verbose`/`warn`. That would still leave a `debug` overload beside `debugWithTag`, so I'd rather converge on one family. Every call site has to move together: `AdService`, `AdLoader`, the offline callback, the view, handler and receiver classes, `AdConfig2`, `AdRequest` and others. The logging class gains the short methods, and I need to decide whether the old names go away or stay deprecated.

The risky part is semantics. I need to confirm that two-argument `debug` really treats its first argument as a tag, exactly as `debugWithTag` does. Otherwise folding both into `d(String, String)` would change output for the `AdService` lines. Untagged calls must keep the same default tag they use today. Message strings and their concatenation stay untouched, so only the method name changes. A test should check that each short method logs at the same level and tag as the old method it replaces, for both the untagged and tagged forms. A full build should confirm no old-name call sites remain.